In the rank list, recycled rows show stale data. The "距上名" score gap can stay hidden on rows after the top one once a recycled view was used for the first row. The top row of the other list can show a leftover item number. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused across positions. In the first binding branch, position 0 hides myRankCount, but the other branch only sets its text and never makes it visible again. A holder that was once bound at position 0 and is then reused lower down keeps the gap hidden. The fix is to set myRankCount to VISIBLE in the else branch, next to setText, so each branch fully sets the state it needs.

In the second branch, position 0 does not touch item_num. The existing comment even says a recycled view keeps its old value there. I'll clear item_num with an empty string at position 0 and update the comment to match. The other positions probably set item_num elsewhere, but that still needs a look. A test should scroll far enough to force reuse and check that the gap text is visible at non-zero positions and that item_num is empty at position 0.